In the text live room, the room's messages, the expert's notice and the pinned line should show, and each should open whole in its dialog. Sharing should offer the share channels. This needs the fragment base's first-launch or restore step to run only after a page has finished its own view setup. Today that step runs too early, before what a page sets up in onViewCreated is ready.

Right now BaseFragment does all its work in onCreateView. It inflates rootView from getRootViewId() and calls setupViews. Then, once per fragment under the isLaunched guard, it calls onNERestoreState when there is a saved state and onFirstTimeLaunched otherwise, and only after that returns the view. A subclass that sets up fields or listeners in onViewCreated therefore gets onFirstTimeLaunched first, with those things still missing. That is probably why parts of the live room's pages never fill. I plan to move the once-per-fragment launch block into onActivityCreated, which runs after onViewCreated and still receives the saved Bundle. isPrepared and isCreated will be set in onCreateView before it returns. Keeping the isLaunched guard means a recreated view does not launch again. I will also correct the class comment about when the step runs.

Subclasses that relied on onFirstTimeLaunched running inside onCreateView still need a look. The media controller also changes so that it does not put click listeners on AdapterView children, because an AdapterView rejects setOnClickListener. A Robolectric test should enter the word room through LivePreActivity. It should wait for the messages, notice and pinned line to show, check that each opens its dialog with the full text, and check that share adds a ShareDialogFragment.